In the store manager screen, the week page has a line chart with check boxes above it, one of which is 销量 (sales count). Today it is unclear, and not covered by tests, whether tapping a box actually toggles its line. The box should reflect whether its line is drawn, so the first tap on 销量 hides the sales line. The week page's top-goods list should also be fully loaded before anyone interacts with it. This behaviour needs to be pinned down in the activity test.

The activity test currently opens the store manager page and waits until the week fragment, tagged "f1", has a view and its LineChart has line data. It then taps staff_manager and checks that EmployeeManagerActivity is started. Nothing covers the legend check boxes. The chart data and the top-goods RecyclerView probably load asynchronously, so waiting for line data alone does not mean the fragment has settled. A tap made too early could be undone by a later reload that rebuilds the data sets. For that reason I am widening the existing waitFor so it also requires rv_top_list's adapter to report 3 items. That is the count the fixture should provide for the week.

After the wait, I take the view from the "f1" fragment and not from the activity. Both the day page and the week page share ids such as rb_sale_num and chart, and I want the week's. I click rb_sale_num and assert that the first data set of the chart's line data is no longer visible. This assumes the sales line is data set 0 and that the box starts checked, so one tap hides the line. If the fragment's wiring differs, the fragment code needs a look. The new assertion needs View, RecyclerView and assertFalse imported. The staff-manager navigation check stays at the end unchanged.